The AI suggestions click listener in the create-ad flow is out of step with the rest of that flow. The demographics, behaviours and save sheets, and the final launch action, should report back through the same create-ad result handling the other screens use. The sheets now take their callbacks through dedicated properties rather than a generic listener. Launching from this screen should go through the user-detail and wallet budget check before an ad is created.

Today the listener builds a `SheetResultListener` with an id of 1 for demographics, 2 for behaviours and 0 for save, and hands it to each sheet through a generic `listener` property. The comment warns that reusing an id sends the result to the wrong branch, so those ids must stay exactly as they are. `CreateAdHandler` already holds the create-ad result handling, and its branch 3 reacts to a user-detail response. It treats a missing wallet as 0.0, compares it with the required budget, and then either asks `viewModel.createAds` to proceed or shows the no-budget sheet with a recharge action.

I plan to build `CreateAdHandler` with the same ids and pass it to the sheets. The two search sheets get it through `onSelected` and `SaveSheetFragment` through `onConfirm`, so each callback is named for what the sheet does. The else branch still runs only after the existing visibility checks on `detailsBinding`, including `tvNoBudget` not being visible. Inside it, `viewModel.launchRequest(SubmitAdBlock(...), viewModel.requestState)` becomes `viewModel.getUserDetail()`, so the result probably arrives in the handler's branch 3 and the budget check runs before creation. I still need to confirm that `getUserDetail` posts to the state `CreateAdHandler` observes under id 3. Otherwise the launch would do nothing.

Related call sites need updating too: `state.data` in place of `state.value`, the `EventTracker.logEvent` calls, and the qualified `activity` references inside sheet lambdas. A test should check that each sheet receives a handler with the right id (1, 2 or 0), and that pressing launch requests the user detail and does not submit the ad directly.